The customer load-money tests never log in. They build their starting state by hand: an empty login object, a fixed wallet balance, TPIN switched off, a device id, and a hand-made static-data object holding the saved customers. That state can drift from what a real login leaves behind, so the tests may pass against a session the app never actually produces. I want each test to start from a genuine login that the fake server answers. Saved customers and the TPIN setting should arrive through that login reply, and the assertions should still hold.

Today the @Before in CustomerLoadMoneyTest casts the application to GlobalClass and sets its fields directly. It calls setLoginData with "{}", setWalletBalance(1000.0), setTpinEnabled("false") and setDeviceId. Individual tests then add their data by hand. The known-customer test builds a StaticDataBase whose Wallet2Wallet holds one beneficiary mobile. The no-TPIN test installs an empty StaticDataBase. None of this goes through the code that parses a login response, so a mismatch between those setters and the real parser would go unnoticed.

I'll drive a real login through the shared test base instead. The other screen tests (DTH, Recharge, BillAvenue) are moving to the same approach, so this file should use the same helpers they use. logIn takes a reply string. loginReplyWith splices extra keys into the standard reply. For the known customer, I pass a Wallet2Wallet entry as a JSON-encoded string holding the beneficiary array, because that is the form the login reply carries it in. For the no-TPIN case, I take LOGIN_REPLY and swap "TPIN":"1" for "TPIN":"0", so TPIN is off because the server said so rather than because a setter was called. The Aadhaar eKYC test previously relied on the shared @Before and now needs its own plain login. With that, the @Before shrinks to fetching gv, and the StaticDataBase import goes away.

Logging in puts requests on the fake server before the screen makes any of its own. Across the sibling tests every count shifts by three: 1 becomes 4, 2 becomes 5, and 4 becomes 7. So the no-TPIN test's exact request count moves from 1 to 4. The point of that assertion is unchanged: the add-beneficiary call must not be sent once TPIN turns out to be missing. I still need to check that the other counts in this file move the same way.

The balance now comes from the login reply rather than a fixed 1000. The BillAvenue test rewrites the reply's Balance to keep 1000, but these tests probably don't depend on the exact figure, so I leave the reply untouched here. The tests should pin down three things. A known customer is found by mobile number from login-provided data. Missing TPIN still stops the add with the createTpinToProceed message. The eKYC flow works from a logged-in state.